The WebView wrapper misbehaves in a few places. threadLoad calls loadUrl from a freshly spawned background thread, which WebView does not allow. The alert handler says it left alerts unhandled even though it has already confirmed them. executeJavascript can crash with a null pointer when no mediator client is set up. Page loads and script calls need to run reliably from the UI thread without crashing.

Right now threadLoad wraps loadUrl in a new Thread and starts it. WebView methods must be called on the thread that owns the view, so this is wrong. The fix is to keep the asynchronous, fire-and-forget shape but post the Runnable to a Handler on Looper.getMainLooper(), not to make the call synchronous. Callers on the UI thread then still return right away, and loadUrl runs on the next turn of the main loop. The javadoc and the log message need to say "UI thread" instead. In onJsAlert the code already calls result.confirm() but returns false, which tells WebView the alert wasn't handled. The return value should be true, to match the confirm.

executeJavascript dereferences webViewClient.getMediator() without checks. A WebView with no mediator client attached, like a bare instance in a test, throws there. I'll guard both references and fall back to defaultResult. The InterruptedException catch also swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt().

A test should call executeJavascript on an activity's web view and get the default back, for example "none". It should also subclass TellalioWebView with loadUrl overridden to record Thread.currentThread(), call threadLoad, idle the main looper, and assert that the recorded thread is the test's main thread. Part of the test file also covers the heart-rate update path, which depends on these changes only indirectly.